In the accessories list fragment, when a load returns an empty result, an empty data set, or fails to parse, the refresh state is never cleared and the initial loading indicator may never finish. Later pulls to refresh can stay blocked, and the first-load spinner can hang. Every exit from a load should end the refresh and loading states cleanly.

The load-result handler in FragmentItemSup4Accessories has several early exits. The empty-result branch calls complete() when firstLoadData is set, but it leaves isRefreshData as it was. The branch that finds no usable data only shows no_data_tip when the listview has fewer than 3 items and then returns. The catch block shows the "数据加载异常!" toast and returns. Neither of those two resets isRefreshData or calls complete(). The flag probably guards against starting a second refresh, so leaving it set blocks further refreshes, and a skipped complete() leaves the first-load UI unfinished.

The smallest fix is to do the same cleanup at each exit: clear isRefreshData and call complete() when firstLoadData is set, which matches the complete() call the empty-result branch already makes. Moving all of this into a finally block would also run on the success path, which has its own handling, so I stay with per-exit cleanup. A test should check that after an empty response, an empty data set, and a parse exception, isRefreshData is false and complete() runs on the first load.